The wrapper still builds its preference store and answers level checks through types the rest of the project is moving away from, so it no longer fits its interfaces. It should compile against the current store and log-level types, keep reading the same "global_user_stats" preferences, and keep its level-check behaviour.

Today the constructor creates a NamedPreferenceStore named "global_user_stats" with the context and a null listener. isEnabledFor takes a Level and hands it, together with this wrapper, to MD5Steps.isLevelEnabled. The store class and the level type in those signatures are probably no longer what the surrounding code expects. The @Override on isEnabledFor means it must match whatever one of the implemented interfaces now declares, so the parameter type has to change with it. I am switching the delegate to PreferenceStore2 with the same name and context. That keeps the underlying preferences file the same, so stored values carry over. PreferenceStore2's constructor now takes a SharedPreferences.OnSharedPreferenceChangeListener, and passing null still fits that.

The comment notes that BaseLogger calls still cast the delegate to BaseLogger. I need to check that a PreferenceStore2 instance satisfies that cast, or those calls will fail at runtime, not at compile time. I also need to confirm that MD5Steps.isLevelEnabled accepts the new level type. A test should pin down two things: the wrapper reads and writes the "global_user_stats" store, and isEnabledFor returns what MD5Steps reports for each level.